AccountActionsImpl no longer fits the APIs around it. AccountsStateHolder now exposes its flows as properties: stateFlow emits AccountsModel, and fallbackStateFlow emits Account2. The implementation still calls the old getter-style methods and declares the old Account and AccountModel types, so it doesn't line up with the holder. The two public flow accessors should report the types the holder actually emits, so callers get a consistent account model.

AccountActionsImpl still reads from AccountsStateHolder through getStateFlow() and getFallbackStateFlow(). It types the results as Flow<Account> and Flow<AccountModel>, and selection goes through a free-standing findUniqueAccount(accountsModel, converter, identifier). The holder now exposes stateFlow as Flow<AccountsModel> and fallbackStateFlow as Flow<Account2>, the latter built from buildState().accountState. So I should read those properties directly and retype selectedAccountFlow, otherAccountFlow, getSelectedAccountFlow and getOtherAccountFlow to match. I'll add imports for Account2 and AccountsModel from the accountmodel package. An adapter layer that maps back to the old types would keep the old signatures, but it would duplicate the holder's mapping and hide the model everyone else now uses.

For selection, I'll call findUniqueAccount as a member or extension on accountsModel, passing the converter and identifier, and keep setSelectedAccount(unique) as is. I still need to confirm that findUniqueAccount is available in that form on the source model type, and that the interface AccountActionsImpl overrides declares the same return types. Callers of the two accessors will probably need updating as well. A test should check that getSelectedAccountFlow emits the holder's AccountsModel and that getOtherAccountFlow emits its Account2. It should also check that selecting by identifier sets the matching account.